Tapping share on a news article crashes the app when no installed app handles the share intent. Instead, the share chooser should still open, using the plain share intent as its main target. The same crash on the photo detail screen's share action should be fixed the same way.

The share builder collects one targeted intent per resolved app into targetedShareIntents. It then calls Intent.createChooser on targetedShareIntents.remove(0) and passes the rest as EXTRA_INITIAL_INTENTS. The existing comment already admits the flaw: when no activity resolves the share intent, the list is empty and remove(0) throws. The fix is to fall back to regularShareIntent when the list is empty, which keeps the chooser's main intent an ACTION_SEND. The initial intents then become an empty array.

Guarding the list with an early return or showing a toast is also possible. Reusing the regular intent is simpler, though, and lets the system show its own "no apps" chooser. The non-empty path stays the same as before.

PhotoDetailFragment's getShareIntent has the same remove(0) bug, so its call and Javadoc change to match. Tests should open share with no apps installed and check that the chooser's EXTRA_INTENT action is ACTION_SEND. That means moving the photo test's Media.install call until after this check.